The asset-reading helper in Assets declares a `bytes` local that starts as null and is used only to hold the result of `toByteArray()` before it is returned. This adds noise and matches the redundant-local and redundant-cast cleanup wanted across the codebase. Tidy it without changing behaviour.

The method opens the asset through `context.getAssets().open(path)`, wraps it in a BufferedInputStream, and copies it into a ByteArrayOutputStream in 4 KB chunks. It closes both streams, stores `toByteArray()` in `bytes`, and returns that. `bytes` is set to null at the top of the try, assigned once, and returned right away, so it carries nothing. Returning `byteArrayOutputStream.toByteArray()` directly behaves the same. The other cleanups in this pass are the same kind: inlining single-use locals and dropping casts the compiler already infers.

I leave the stream handling and the catch block exactly as they are. The close calls still run before the array is built, as they do now. `toByteArray()` on a closed ByteArrayOutputStream still returns the buffered contents. The IOException path is unaffected. A test only needs to check that reading a known asset still returns its full bytes, including a file whose size is not a multiple of 4 KB.